The customer-visit search criteria object can't carry everything the search screen needs. There is no way to filter by year, month or department/dependency, no way to mark that a search is in progress, and the customer name and status can't be fully read back or set. Callers need these to build and restore visit searches.

Today customerVistSearchBean is a plain serializable holder. It holds name, customerName, getmyself and _status. It has a getter for customerName but no setter, and it has set_status but no get_status. Anything that wants to copy or rebuild a search has to read and write each field, so the missing accessors block that. The screen also wants to narrow visits by year and month, plus a value called depend. I take that to be a department or responsible-party filter, though the name is unclear. It also wants a flag saying whether a search was triggered.

I'm keeping the existing style. I'll add String fields for year, month and depend, each defaulting to "" like the other string fields, so that callers checking for empty don't hit nulls. I'll add a boolean search with the usual isSearch/setSearch pair. The new accessors follow bean naming, so any framework that binds by property name should pick them up. The callers that fill in these fields probably live elsewhere and need a look. A simple test should check that each setter's value comes back from its getter and that the defaults are empty strings and false.